The comment menu no longer compiles against the service and menu dialog, and it must keep telling a user's own comments from other people's. The user id is now a text value, and the dialog's fields for the item map and display strings have changed types.

Right now the listener reads `service.userId` as a long and compares it to `comment.userId` with `==`. The service's user id is now a String, and elsewhere it is already compared with `equals`. Keeping `==` on strings would compare references, so a user's own comments could wrongly get the other-user menu. I'll hold it as a String and test `userId != null && userId.equals(comment.userId)`. I'm not using a null-tolerant two-sided equality, because two null ids would then count as a match. A signed-out user with no id should always get `OtherCommentMenuItems`.

The dialog's fields have also switched roles. `labels` now takes the SparseArray, and `items` is the String array of display text. The current code assigns them the wrong way round. So I'll store the SparseArray in `labels`, size `items` from it, and fill `items[index]` with `valueAt(index)`. That order is ascending by key, because SparseArray keeps its keys sorted.

Tests should check three cases: a matching id gives the own-comment set, a different id gives the other set, and a null id gives the other set. They should also check that the dialog's string array follows ascending key order.